Toast and top-activity helpers are called through two utility classes, CommonUtils2 and CommonUtils, across the topic, system-message, delete-friend and validation screens. The code should use one shared utility class, CommonUtils, for these calls so that toast behaviour has a single home. No user-visible message or flow should change, including the verify-code and network-failure toasts.

In TopicLogic, the toasts for an empty verify code, a code shorter than 4 characters, a network failure, and the locale-chosen error message all go through CommonUtils2.showToast. SystemMsgDetail, DeleteFriend and SendValidateMsg do the same, and SystemMsgDetail also calls CommonUtils2.isTopActivity. The aim is to move every caller onto CommonUtils. I am doing a plain rename of the import and of each call site rather than keeping CommonUtils2 as a forwarding shim, because a shim would keep both names alive. Before that, I need to check that CommonUtils really provides showToast for both an int resource id and a String, and isTopActivity with the same signature. Otherwise overload resolution could change or the build could break.

Nothing else in these methods changes. The three verify-code checks in TopicLogic still run one after another, each setting errorState, so several toasts can still fire together. The Chinese-or-English choice by locale is also left as it is. The same call rewrite is needed in the other files that still use CommonUtils2, and I will search the whole project for any remaining references before dropping the old class. Tests should confirm that the same string resources are toasted in each error path, and that the isTopActivity gating in SystemMsgDetail still only dismisses the dialog when that screen is on top.